In the hot game list, the tag row inside each first-style card gets a new touch-forwarding listener every time a card is rebound while scrolling. Listeners pile up on recycled views and touches get handled several times. Each card should forward tag-row touches exactly once, however often it is rebound.

Right now the bind path of HotGameFirstViewBinder calls binding.flowLayout.addOnItemTouchListener with a fresh HotGameFirstTouchForwarder(holder) on every bind. The flowLayout belongs to the inflated binding, and a recycled holder gets rebound many times. Since "add" appends rather than replaces, every rebind stacks another forwarder on the same view. A touch on the tags then probably gets forwarded once per accumulated listener. It also keeps extra references around longer than needed.

The holder and its flowLayout are created together in onCreateViewHolder and live as long as each other, so I want to register the forwarder there once, right after building the BindingViewHolder, and return that holder. The forwarder only captures the holder, so registering it at creation should still work. I'd probably need to check that it reads the current bound item or position through the holder at touch time and doesn't cache anything from a particular bind. The alternative, removing the old listener before adding a new one on each bind, needs the listener instance stored per view, and that is more bookkeeping for no gain. The bindMulTags call and the download observer stay in bind as they are. A test should rebind one holder several times and check that a single tag tap is forwarded exactly once.